The stack that holds track-list edits (moving, adding, duplicating and deleting tracks, plus volume and file changes) is named as if it held redo steps. In fact it is popped to undo the last edit. The misleading name invites misuse next to the real undo stack for clips. It should get a name that says it holds undo entries for track edits, across every place that uses it.

Right now every track edit in BgTrackList pushes an EditAction onto FilmManager.redoStack alongside its change to the list. That covers moves (codes 5 or 6, depending on direction), adds (2, only when paramInt is not -1), duplicates (3) and deletes (4, which keeps the removed TrackInfo). ABGPlayList does the same for volume and file changes. It then pops that stack under menu id 99 to revert one step and clears it afterwards. FilmManager.resetAll clears it next to undoStack. Nothing in this code redoes anything, so "redo" is simply wrong. It also sits beside a separate undoStack, which makes it easy to push to the wrong one.

I'm renaming the field rather than merging it into undoStack. The two hold different kinds of entries: track edits versus whatever undoStack tracks. Merging them would change behaviour. A rename changes none, and trackUndoStack says both what the stack holds and what it is for. Every reference has to move together: the four push sites here, the ABGPlayList menu, push, pop and clear calls, FilmManager's declaration and resetAll, and the EditAction Javadoc. Since the field is public static, I'll search the project for any other users. A test should confirm that each edit still pushes the same action code and that undoing through the menu restores the list.